QrAction and its sibling QR result classes are typed against unrelated types: the icon is a YPay from the payment SDK, and the action performer is coil's DecodeUtils. That makes the QR UI code confusing, ties it to libraries it has nothing to do with, and invites type mistakes. The QR model should use its own icon and performer types so the intent is clear from the signatures.

Right now QrAction stores mIcon as a com.yandex.pay.base.api.YPay and mPerformer as a coil.decode.DecodeUtils. Both constructors take those types, and the shorter constructor passes an empty description through to the full one. The concrete classes in this package already behave like a small QR hierarchy. QrResultResourceImage and QrResultUriImage are the icons, and the UriPerformer and CopyTextPerformer classes are the performers. They just extend the wrong bases. So the fix is to give them proper bases in this package, QrResultImage and QrActionPerformer, and retype the fields and constructors here.

Casting or wrapping at the use sites would keep the misleading types in the public fields, so I'd rather retype. The same change has to reach QrResultData.mIcon, the two image subclasses, and both performer subclasses, whose @Override annotations now point at QrActionPerformer. The static safeStartIntent helper has to live on QrActionPerformer, because DialogClickListener and UriPerformer call it. The dialog branch in UriPerformer also needs a typed holder for its phone numbers in place of the DivInternalLogger cast. A test should check that both QrAction constructors keep caption, icon, description, logging type and performer as given, with "" as the default description.